The job details screen misbehaves in three ways. It reloads the details each time it comes back to the foreground, and each reload adds the body images again, so the same image shows twice or more. A body image whose size gives a non-whole ratio, such as 700x300, seems to come out wrong when the device locale writes decimals with a comma, as German does. And opening the screen without a job id crashes it. The screen should show each body image once after any number of returns, size images the same in every locale, and open quietly without a job id.

`JobDetailsActivity.onResume` calls `appRequest.getJobDetail(jobId!!)` every time the screen resumes, which is meant to keep the details fresh. Two things follow from that. If the route arrives with no form, or with an empty string value, `jobId` is null and the `!!` throws, so the screen crashes before it draws. And each successful load ends up in `addBodyImages`, which makes the image area visible and adds one ImageView per entry but never clears what an earlier load put there. After one pause and resume the body image appears twice.

The duplicate fix goes inside `addBodyImages`: call `binding.layoutImages.removeAllViews()` first, so each load replaces the earlier images instead of adding to them. I could skip the reload when nothing has changed, but the comment says the refresh on every resume is on purpose, so I keep it and make the rebuild repeatable. For the missing id, `val id = jobId ?: return` ends `onResume` early. The screen still shows and does not finish, and no detail request is sent. That is easier to reason about than closing the screen or showing an error for a route that simply carries no id.

The locale case needs a look at how the body image's height is worked out from the size in its path. A 600x300 image divides evenly, so it passes either way. With 700x300 the ratio is about 2.33, and if that number passes through a text form that follows the default locale, German formatting writes a comma and parsing it back probably goes wrong. I will trace that code path and make sure the ratio stays numeric or is formatted without depending on the locale.

In `JobDetailsTest`, the details test has to pause and resume the same activity, so `open` needs to keep the `ActivityController` rather than just the activity. That means a controller-returning route helper in the test base, which probably still has to be added there. After `controller.pause().resume()` the test waits until `binding.getJobInfo()` is a different object from the one shown before. That proves a reload happened, and then `layoutImages` should hold exactly one child. The locale test seeds job `j6` with `bodyImage` set to "/700x300/d0e4f5" and sets `Locale.GERMANY` around `open("j6", "展会协助")`. It restores the previous locale in a `finally` block so other tests are not affected. It then checks that the height is close to width*100/233, within 1. The no-id test opens the route with an empty `ParameterForm` and asserts the activity is not finishing and that `/api/job/detail` got zero hits.

Other screens have similar gaps, and they are probably worth covering in the same pass. The list row decoration needs checking after a feed refresh, and avatar upload failure must end the loading dialog. A failing remote config should still lead to the main screen. Their tests sit in sibling test files, and each fix belongs in its own screen.